The login flow has no tests for what happens when the server answers a successful login with a follow-up action. Two cases need covering. The first is an "upgrade" action, where the game should still receive the login and the account's phone-binding screen should open. The second is an action carrying bulletin text, where the text should be displayed and its acknowledge button should close the screen. Without these tests, regressions in either post-login path go unnoticed.

LoginJobsTest already drives account logins through a fake server and SdkHarness. It creates an account with newAccount and logs in with accountLogin on the login screen. It then checks the stored username in ConfigManager's accounts. Nothing checks what follows when the login response carries an action. I want two tests that use a server.setNextAction hook. If the fake server doesn't offer that hook yet, it needs adding alongside, and that still needs a look. For "upgrade", I assert that the next screen's model is UpgradeMobileModel. I also assert that the account is still saved as the current username and that SdkHarness.lastLogin was delivered, because the binding prompt must not block the game's login.

For the second case, any other non-empty action string is treated as bulletin text. I use a concrete maintenance notice, "今晚 22:00 停服维护". I assert that the next screen's model is BulletinModel and that a TextView shows that exact text. Clicking "我知道了" should leave the activity finishing. Comparing model class names as strings keeps the tests independent of how the screens are wired internally. The bulletin test deliberately does not assert lastLogin, so it stays focused on the display and dismiss behaviour.